The review tag search layout's binding reads plain fields off its view model: the search-layout, first-tags and second-section visibility flags, and the two tag lists. SearchViewModel2 holds this state only as Kotlin properties under other names (isLoading, isLoaded, hasSelectedTags, suggestions, selectedItems), so the binding has nothing to read. The search bar should show the loading state, the suggestion chips and the picked chips again. Existing Kotlin callers that use the current property names must keep working.

SearchViewModel2 extends the atomiclib ViewModel and keeps five bindable properties as plain backing-field vars: suggestions and selectedItems start as null, and the three booleans start as false. The layout's binding instead expects public fields named showSearchLayout, showFirstTags, firstTags, showSecondSection and secondTags. It probably also expects a view model type that exposes them. Because SearchViewModel2 has none of these, the binding cannot read its state.

I do not want to rename the Kotlin properties. The view model's own code and other callers use names like isLoading and suggestions. One option is @JvmField aliases on the class, as TagViewModel now does with checked. Instead, I will add a small abstract Java base class that extends ViewModel and declares those public fields. SearchViewModel2 extends that class, and each bindable property becomes a getter/setter pair that reads and writes the matching field. Each state then lives in exactly one place, so the old name and the field name cannot drift apart. The direct ViewModel import is no longer needed. Java field defaults of false and null match the old initial values, so a freshly built model looks the same. If code writes the fields directly, the @get:Bindable notifications are skipped. I still need to check that the setters' callers notify the right ids: loading, loaded, suggestions, has-selected and selected items map to 566, 577, 684, 606 and 547.

A test should confirm the mapping both ways. Setting isLoading must set showSearchLayout and isLoaded must set showFirstTags. Suggestions must end up in firstTags and selectedItems in secondTags, and hasSelectedTags must set showSecondSection. It should also check that a new instance starts with false flags and null lists.